When a photo upload fails, the app gives the user no feedback. A missing file, a path without two "__" markers, or a network error makes the upload return an empty string, so the toast shows blank text. Any failure should instead give the same error text as a server "error" reply, so the user sees the upload did not work.

Right now `upload` starts `resultOfUpload` as "" and only fills it once the reply is read. Any exception before that point lands in the catch, which just logs, so "" is returned. That covers a `selectedPath` with fewer than two "__" (the `substring` for `kat` throws) and a missing file (only logged, after which the `FileInputStream` throws). A failure after the reply is read keeps whatever message was already built. `Log.e` can also throw when `ex.getMessage()` is null. I could return the exception message, but callers probably compare against the error text already in use, so I set `resultOfUpload` to "Błąd podczas uploadu zdjęcia" in the catch. I also wrap the message in `String.valueOf` so the log call cannot fail.

`AsyncUpload` needs the same fix. Its own catch around `upp.upload` should set `resOfUpload` to that text, and its field comment should be updated, as should the comments in `upload` that say the catch returns "". Tests should check that a path lacking "__", a missing file, and a thrown network error each return exactly that string.